The UI state models and view models in the message package wrap their consume-once outcomes in `OneShotEvent`. We want them to use the project's `Event` wrapper from `app.event` instead. That way every screen shares one event type, and the market, article, red-packet and message state classes stay consistent.

`MarketUiModel` holds two nullable fields, `createMarketOrderSuccess` and `createMarketOrderFail`, both typed as `OneShotEvent`. `MarketViewModel.postState` builds the model from parameters of the same types. The order coroutine wraps its successful `result.data` or the `Result2.Error` in `OneShotEvent` before posting. The same wrapper runs through `ArticleUiModel`, `RedPacketUiModel` and `MessageViewModel.updateState`. I'm moving all of them to `Event` rather than adding a typealias, so only one event type is left in the package. A typealias would keep both names alive.

This is a type swap, not a behaviour change. The field names, the nullability and the "null means nothing pending" meaning all stay as they are. I still need to check that `Event` gives the same consume-once accessor that observers call today. Every constructor call site and observer of these fields has to switch, and the KDoc that mentions `OneShotEvent` needs updating too. A test should post a market order failure and check that the observer handles it only once across re-observation.